The generated Hilt base classes for our activities, including the one for OAuthApplicationsActivity, refer to their listener and injection helpers through unclear short names such as b_2, c_2 and e_2 from packages d and vk. These names say nothing about what they are, which makes the injection path hard to read and check. They should point to the real AndroidX activity and Dagger Hilt types, and injection should behave exactly as it does today.

Right now Hilt_OAuthApplicationsActivity registers an anonymous b_2 in registerContextListener. When its onContextAvailable fires, it calls injectMembers. That method returns early if injected is already set, and otherwise sets the flag. It then casts this through e_2.unsafeCast to c_2, gets the generatedComponent, casts that to OAuthApplicationsActivityComponent and calls injectOAuthApplicationsActivity. The logic is fine; the problem is the names. From how they are used, b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, c_2 is GeneratedComponentManagerHolder and e_2 is UnsafeCasts, both of the last two from dagger.hilt.internal. I will change the imports and the three usage sites to those types and leave the control flow, the injected guard and the component call as they are.

The same change is needed in the sibling Hilt_ classes, such as the NorroTia, Onboarding and SimpleProfileEdit activities. Some of those write d.b_2 fully qualified, so there I will use the fully qualified AndroidX name rather than add an import. The compiler will catch a wrong guess only where a method signature fails to match, since a cast of an Object to an interface type compiles either way. A test should confirm that the activity still gets injected exactly once when its context becomes available.